Operators whose privileges allow switching to single-page booking still land on the old passenger/payment screen after picking seats in the coach layout. They should instead get the single-page booking flow, with passengers, editable fares, contact details and booking on one page. Everyone else should keep the existing passenger payment screen.

Right now NewCoachActivity's proceed handler checks that at least one seat is selected, copies selectedSeatDetails into selectSeats, and always starts PassengerPaymentActivity. It passes res_id (defaulting to 0L), origin_id, destination_id, and the toolbar text as service_name. The privilege object already exposes allowToSwitchSinglePageBooking, but nothing here reads it, so the new-flow activity is never reached from this screen.

The least disruptive fix is to pick the target class inside the same Intent based on privilegeBase?.allowToSwitchSinglePageBooking == true. The extras stay identical, so both destinations read the same keys. The new activity reads service_name and res_id, and probably origin and destination the same way. A null privilege or a false flag must fall back to the old screen. I'm not building a separate launcher or branching in two places, because only the class differs. Seats travel through the shared selectSeats global, so no extra wiring is needed. A Robolectric test should set the privilege to true, pick a seat, and assert that the started intent targets PassengerPaymentNewFlowActivity and carries the expected extras.